The Start test, which launches the app as its launcher would, is wordier than it needs to be. Its closing output step also assumes an activity was started with a component, so it fails instead of reporting when that is not true. It should be trimmed to match the other tests and print whatever was started.

Today Start shows the onboarding screen, clicks "Get started", waits for the activity to finish, then takes shadowOf(activity).nextStartedActivity into a local. It prints the component's shortClassName and the "url" extra. The `component!!` and the call on `next` mean a null intent, or one with no component, throws rather than printing anything. That makes a run-the-app harness harder to read when something goes wrong. The header comment also repeats that Robolectric is the host, which the runner annotation already says. I am trimming the neighbouring tests at the same time: a shared URL constant, wildcard assert imports, and an inlined launch helper.

My plan is to print the started intent directly with its own string form and drop the local. A missing intent then shows as "then: null" instead of a crash. The cost is that Intent's string form probably flags extras without spelling out the url value. Start asserts nothing, so that is acceptable here. MainActivityTest still checks the url extra and the WebViewActivity component on the first-launch path. The comment only loses the Robolectric clause.